The video player fragment calls string and logging helpers through short, unclear class and method names such as `d_2.r`, `e_2.c` and `e_2.e`. Nobody reading the fragment can tell what a call does or at what level it logs without opening the helper. The same helpers appear in session handling, the download cache, the Rx call adapter and the portfolio screen. These call sites should use the project's named string and logging utilities so the code reads clearly and log levels mean something. Playback behaviour must stay exactly as it is.

Today `MediaPlayerFragment` imports `c.a.a.e.d_2` and `c.i.a.e_2`. It uses `d_2.r(path)` as a guard: when the stream type is "local", `setDRMVideoPath` is called only if that check is false. It also makes several logging calls. `e_2.m` takes a message plus the `IOException` when the data source can't be opened. `e_2.c` is used in the other catch blocks and in the Rx `onError`. `e_2.e` and `e_2.b` trace lifecycle and seek events. The names say nothing about intent, and every reader pays for that.

I plan to swap each call for the readable utility that does the same job. `d_2.r` becomes `StringUtils2.isEmpty`, which keeps the negated guard around `setDRMVideoPath` unchanged. The error paths go to `DebugLog.error`. The surface callbacks, `onDestroyView` and `seekTo` traces go to `DebugLog.debug`. The "Unable to open content" message keeps its exception argument and goes to `DebugLog.info`. That call has to hand over the throwable as well as the string, so I need to confirm `DebugLog.info` has an overload that accepts both. I am choosing these replacements instead of wrapping the old names in local helpers or calling `android.util.Log` directly, because the project already uses shared helpers. Another wrapper would just add a second layer to learn.

The main risk is meaning. I need to confirm that `StringUtils2.isEmpty` treats null and "" the way `d_2.r` did. If it differed, a null `video_path` could reach `setDRMVideoPath`, or a valid path could be skipped. I also need to check whether either one treats whitespace-only strings as empty. Log levels matter less, but mapping both `e_2.e` and `e_2.b` to debug is a deliberate choice. I should check that nothing filters on the old levels. `exception.getMessage()` can be null, so `DebugLog.error` must accept a null string the same way the old call presumably did.

This is not a single-file change. `SessionManager` logs through `e_2.h` and reads preferences and empty checks through the same opaque utilities. `DownloadInfoHelper` uses them along with a query builder that reads better as `Select().from(...).where(...)`. `RxCallAdapterFactory` and `PersonPortfolioFragment` each log through `e_2.c`. The SessionManager edit goes past the helpers: it swaps `FileUploadApi.getService().fetchLearningToken` for `FileUploadApi.getApi().getWeChatAccessToken`. I should confirm that endpoint really is the intended one, and that the `DownloadInfoHelper` parameter change from `VideoDownloadInfo` to `com.qualevia.mobile.ccplay.DownloadInfo` still exposes the fields it reads, such as `userId`. Until every user is migrated, the old imports have to stay resolvable.

For testing, the guard is the part worth pinning down. A local URI with an empty or missing `video_path` must not call `setDRMVideoPath`. A non-empty one must call it. `seekTo` must still seek only when the player exists, is prepared and has not completed. Beyond that, the project should compile with no remaining references to the old helpers in the touched files, and a playback smoke run should produce the same lifecycle log lines at debug level.